When a video finishes playing in the in-app video player, nothing happens. The player keeps showing the pause icon and stays at the end instead of showing play and going back to the start. Playback errors are not passed on to the player either. The player screen should react to the end of a video and to errors the same way it already reacts to the video being prepared, so users can replay a clip without confusion.

VideoViewFD is a SurfaceView that creates its own MediaPlayer when it opens a source. Right now it only forwards onPrepared, to the listener set through setOnPreparedListener. The player's completion and error callbacks are never connected to anything. So VideoPlayerFragment can't learn that a clip has ended or failed, even though it already implements MediaPlayer listener interfaces. The fragment's own comment says it only attaches the prepared listener to the view.

I'll follow the prepared-listener pattern. I'll add setOnCompletionListener and setOnErrorListener setters on the view that store the listeners in fields. When the player is created, it gets small lambdas that call through to those fields. This is better than setting the listeners straight on the player, because the player is replaced on every open after stopPlayback. The fragment can set its listeners once, before or after a source is chosen. The error lambda has to return a boolean, and it returns false when no listener is set. That keeps MediaPlayer's usual behaviour of going on to call completion after an unhandled error. A null check also guards the completion path.

The fragment then registers itself for completion and error alongside prepared, and drops its old comment. A test should play a clip past its length on the looper and check three things: it is no longer playing, its position is back at 0, and the play button shows the play icon again. That pins the whole chain from player to view to fragment.